When the image gallery handles a configuration change itself without being recreated, such as a new SIM's country code, it loses its pictures, tabs and working Close button. After such a change it should keep the current page, both tabs and Close working.

Today onConfigurationChanged hides the tip bubble, removes it from container and clears tipBubble. Then it calls setContentView with the LayoutResources2.vivp_image_gallery resource, which inflates a fresh copy of the layout. The fields bound in onCreate (viewPager, tabHost, closeView and their adapters and listeners) still point at the old views, which are now detached. The new views on screen have no adapter, no tabs and no click handlers, and nothing in this method rebinds them. Rebinding everything here would duplicate onCreate and lose the current page. I'd rather hand setContentView the existing container, so the same bound hierarchy, with its pager position, stays on screen. I should confirm that container really is the root inflated in onCreate and not a nested child. Otherwise it would already have a parent and could not be set as content. The bubble removal stays as it is, and I'll rewrite the comments to match.

The test should drive a configuration change through an ActivityController with only mcc changed. It then checks that the same activity instance is kept. Looking views up again with findViewById, it checks that the pager is still on item 1, that the tab widget has 2 tabs, and that clicking the close view found the same way finishes the activity. Using findViewById rather than the fields matters: the old code's stale fields would hide the bug.